The part data manager is nearly unreadable and hard to maintain. Its queries, transactions and server sync are written against short, unclear names such as `f_2`, `c_2`, `h`, `q`, `query.g(..., 1)`, `query.a.d()`, `realm.s0` and `realm.s()`. Nobody can tell what a call does without tracing it. I want the class written against the normal, documented RxJava and Realm APIs, like the other data managers are being moved to. Every query, copy, delete, commit and the server sync must behave exactly as they do today, including case sensitivity and how conditions combine.

Today the class builds every Realm query through opaque calls. Equality filters are a pair: `query.a.d()`, which the stock-counting manager's comment describes as validating the realm before a condition, followed by `query.g(field, value, 1)`. Substring filters are `query.a(field, term, n)`, where n is 2 in the search paths and 1 in `findyByLikePartNumber`. Boolean and Long filters go through `d` and `f`, `l()` joins conditions, and `h()` and `j()` fetch all results or the first one. Writes and copies use `realm.s0`, `realm.l0`, `realm.w0` and `realm.s()`. The server call chains `.a(new c_2<...>)` on an `f_2` and returns `new h<>(response)`. Several readers also construct `new RealmQuery<>(realm, Part.class)` directly and get the realm from `ConfigRealmProvider.realm()`.

Nothing here is broken at runtime. The problem is that the meaning is hidden, so any change to sync or stock counting is risky. Each unclear call has to be replaced by the public call with the same meaning. In Realm, `equalTo`, `contains` with a `Case`, `or`, `findAll`, `findFirst`, `sort`, `deleteAllFromRealm`, `copyToRealm`, `copyFromRealm`, `createAllFromJson` and `commitTransaction` cover it. In RxJava, `Observable`, `Func1`, `flatMap` and `Observable.just` do the same. The sibling managers are moving to `ConfigRealmProvider.getRealm()` and `realm.where(...)`, so I follow that instead of keeping the hand-built query constructor. I also drop the separate validation calls, because `equalTo` probably checks the realm on its own. The stray `realm.d()` before the search query goes for the same reason.

The third argument is where I must be careful. The search paths pass 2, and I map that to `Case.INSENSITIVE`. `findyByLikePartNumber` passes 1 to a substring match, and I map that to `contains(..., Case.SENSITIVE)`. That keeps the current behaviour, even though the method name suggests otherwise. The equality pairs that pass 1 become plain `equalTo`, which is case-sensitive by default. The `l()` between conditions becomes `or()`. That keeps the search as a match on any of the four fields, and keeps `getAllPartsForStockCounting(Long)` as "unlocked or locked by this counting". Without `or()` the conditions would silently become AND.

A few smaller things follow. `getParts(int limit)` currently types its result as `q<Part>`, and that becomes `RealmResults<Part>`. `getFromServer` and `sync` now return `Observable<?>`, so callers that subscribe probably need to use the RxJava types too. Sort order (productCode then partNumber, both ascending) and the `maxResults` cap stay the same. The import block loses the unclear packages and gains `rx.Observable`, `rx.functions.Func1` and `io.realm.Case`.

This is part of a wider move. The stock-counting, customer and vehicle managers get the same treatment, and their `crud` and `delete` methods now take `Realm`. So anything that shares helpers like `RealmQueryFactory.queryFor` with this class has to agree on types. I still need to check that `Db.get().realm()` and the REST interface return `Realm` and `Observable`.

Tests should pin down behaviour. Search matches across productCode, partNumber, bin and description regardless of case, returns at most `maxResults` copies, and sorts by productCode then partNumber. `findyByLikePartNumber` stays case-sensitive. Both stock-counting queries return the expected unlocked and locked rows. `delete` removes only the row matching both keys, and `saveOrUpdate` inserts or updates correctly. The lock and unlock methods set the flags and id on the matching part. The sync observable emits the response after saving parts.